When restoring a reward and the server responds with a FAIL status, the progress indicator stays on screen after the error message appears. The screen looks stuck. A failed restore should clear the loading state the same way other outcomes do, so the user can read the error and try again.

In the restore-reward response handling, the body's status is checked in a chain. One branch handles a session that needs extending: it reads the UserProfile from GlobalState and calls extendLoginContract.extendLogin. Next comes the FAIL branch, then a final else. In the FAIL branch the code calls view.onInvalidResponse with RequestType.RESTORE_REWARD and an ErrorInfo built from the server's message and status. It never tells the view to stop the progress it started for this request, so the spinner stays up.

The smallest fix is to call view.dismissProgress(RequestType.RESTORE_REWARD) just before onInvalidResponse. That way the spinner is gone before any error dialog appears. I could instead dismiss inside onInvalidResponse on the view side, but that contract probably serves other request types too. I still need to check whether the else branch and the network-failure callback already dismiss progress, or whether they have the same gap. A test should drive a FAIL body and confirm that dismissProgress runs, followed by onInvalidResponse with the server's message.